The observers that show error snackbars and update fragment views do their null checks through `li0.h_2`, whose short methods `g`, `f` and `d` say nothing about what they check. The same calls appear in observers across several fragments. We want these checks to use the standard Kotlin null-check calls, so anyone reading the code can see right away which check applies, with behaviour unchanged.

In `DeliveryWindowsObserver`, the fragment reference is checked with `li0.h_2.g(fragment, "this$0")`. The results of `requireContext()` and `requireView()` are then checked with `li0.h_2.f` and the matching labels. Other observers also call `li0.h_2.d` on binding fields. From the argument shapes, `g` appears to be a parameter check, `f` a check on an expression's value with a label, and `d` a plain non-null assertion. That is probably what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` do, but I still need to confirm `li0.h_2` matches them exactly before I rely on it.

I am swapping each call one for one and keeping the same label strings. That way, any failure names the same expression as before. The snackbar creation, the replacement of `fragment.snackbar`, and the possible `IllegalStateException` from `requireContext`/`requireView` when the fragment is detached all stay the same. I would not touch or remove `li0.h_2` itself until a search shows it has no other callers. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same change goes into the sibling observers: `MultiScreenObserver`, `MultiFragmentObserver`, `CategoryToolbarObserver` and the others. A test should check that a valid (ErrorType, Boolean) pair still sets `fragment.snackbar`, and that a null binding or null value still throws rather than passing silently.